The retail return mappings no longer build: the header presentation and the sale return summary are constructed with argument names that probably no longer match the models' fields. They should use the models' names so the retail screens compile, without changing what is shown.

Right now retailReturnHeaderPresentation passes the receipt reference as documentReference. toRetailSaleReturnSummary passes returnDocumentCount and returnedAmountTenge. These are probably not the parameter names that RetailReturnHeaderPresentation and RetailSaleReturnSummary declare, which would explain the broken build. Neighbouring retail code is being aligned the same way, for example RetailSale now uses id, time and amountTenge. I will rename the arguments at these call sites to receiptNumber, documentCount and amountTenge. I will not rename the model fields back, because other readers such as the electronic receipt probably already use the model names.

The values must not change. The receipt number still falls back from a non-blank receiptNumber to the receipt id, and then to fallbackSale.id. The count is still maxOf the local returnDocumentCount and history.size, and that local variable keeps its name. The amount is still the sum over history. Beyond a clean compile, tests should cover three cases: a blank receipt number falling back to the id, a history longer than the reported count, and an empty history giving zero.